The city-list adapter in the weather pre-positioned city screen binds its item layout through a hardcoded numeric data-binding variable id. If the generated binding ids shift, items silently stop binding. The item variable should be referenced by its generated binding name so it stays correct.

WeatherPrepoCityFragment builds a CommonAdapter<PcaCode> with variableId = 1. That number stands for the generated data-binding id of the item's "bean" variable. BR ids are assigned by the binding compiler, and they probably shift whenever a variable is added to or removed from any layout. A literal 1 can then quietly point at the wrong variable. Nothing fails at compile time; the rows just render empty. The fix is to import com.oblalio.cmmu.BR and pass BR.bean. That tracks the real id and makes the intent readable. A different shared constant would have the same drift problem, so I prefer BR.

This is one of many call sites. The other city, search, home-page and weather adapters use literals 1, 23, 24 and 31 too. I am replacing those with BR.bean, BR.onItemClick, BR.onItemClickListener and BR.viewModel so they all change together. I still need to check that the item layout for this adapter really declares a variable named bean; otherwise BR.bean will not bind it. A test should check that a PcaCode row in this list gets its bean bound and shows the city.